The JSON parsing in `Goods` reads the "start", "end" and "date" fields into a local named `str`, which says nothing about what it holds. Give these locals a name that makes clear they hold date strings, so the parsing is easier to read. Behaviour must not change.

Right now the parser reads "start" into a local `str`. It drops the first 5 characters to set `startDate`, then reuses the same local for "end" to set `endDate`, all inside a try block whose catch is empty. After the try, it declares a second `str` for "date". If that value is non-empty, it replaces `startDate`. Both declarations compile because the first one is scoped to the try block. Even so, the bare name hides that every value is a date. I'll rename both to `date`. I'm keeping the two separate declarations rather than hoisting one shared variable above the try. That keeps the narrow scoping and keeps the change purely a rename.

Nothing else should change, and the surrounding logic stays exactly as it is. One case stays the same: a "start" shorter than 5 characters makes `substring` throw, the catch swallows it, and `endDate` is never set. Tests should pin this down. "2020-05-01" should yield "05-01" for both dates. A non-empty "date" should override `startDate`. An empty "date" should leave it alone. A too-short "start" should leave the date fields as they were, with `num` still read.